The profile logout click handler does not build: BuildersKt.runBlocking declares InterruptedException, and the Java caller neither catches nor declares it. The handler should compile again, and an interrupt should surface as an unchecked failure, the way the Kotlin call behaves.

Inside onClick, the listener calls BuildersKt.runBlocking on EmptyCoroutineContext with a lambda that invokes a new LogoutContinuation. Seen from Java, runBlocking declares InterruptedException, and View.OnClickListener.onClick cannot declare checked exceptions. So the call has to handle it locally. Swallowing the interrupt would be wrong. The existing comment says a logout failure is rethrown so that model.refresh, the cookie removal and flush, and the cart steps run only on success. An interrupted logout must therefore also abort before those steps.

I wrap only the runBlocking call in a try and rethrow InterruptedException as an IllegalStateException carrying the cause. That matches how Kotlin callers see the exception: unchecked. Other exceptions from the logout block still propagate unchanged. I'm not restoring the interrupt flag, to stay close to Kotlin's behaviour. A test should check that an interrupt during logout throws IllegalStateException and that refresh and cookie clearing are not reached.